On the nickname/signature/room-name edit screen, tapping the save button with empty or whitespace-only input shows a "cannot be empty" message, but the screen still closes and the user loses their place. It should stay open so the user can type a valid value. Also, when the user deletes everything in either text field, the character counter keeps showing the last non-zero count instead of dropping to zero. The counter should always match what is in the field, including when it is empty.

In `onSaveOK`, each of the three cases (nickname, signature, room name) trims the input. If the result is empty, it calls `showMessage` with the matching warning. Otherwise it builds an `Intent` with the value. The empty branch does not leave the method. The comment at the `tv_title_right` click says `onSaveOK` ends in `finish()`, so the finish probably runs after the if/else, no matter which branch was taken. That is why the activity closes even when the input is rejected. The simplest fix is an early `return` right after each `showMessage`, so the method skips whatever follows, including `finish()`. Moving `finish()` into each else branch would also work, but it means more edits in more places, and I'd rather not change the flow for accepted input. I still need to confirm that nothing after the switch has to run on the rejection path. I'll also reword the click-handler comment to say the finish happens only for accepted input. The keyboard is still hidden after `onSaveOK` either way.

For the counters, both `afterTextChanged` watchers return early when `numOne.trim()` is empty, before they update `tvTextNum` or `tvTextAreaNum`. So clearing a field leaves a stale count. I'll set each one to "0/" plus `maxLength` before returning, the same way the clear button already resets `tvTextNum`. One edge case: whitespace-only text also counts as 0, which matches the save check treating it as empty.

Tests should check three things. First, saving empty or blank input in each mode keeps the activity open, sets no result, and shows the message. Second, valid input still returns its extra and closes. Third, both counters read zero once their field is emptied.